The API query helper still refers to a JSON package and an OAuth configuration type by names that are unclear and no longer line up with the Gson and AppAuth libraries the rest of the app now uses. It also exposes nothing the API layer can call to get a profile's access token or to fetch surveys, survey forms, locations and a form's field definition as form rows. The helper should build against the real library types and give callers a plain, stable way to run these queries.

Today the helper imports JsonArray, JsonObject, JsonParser and JsonPrimitive from a bare json package, and looks up the auth configuration as a net.openid.appauth.c_2, whose name is unclear. The surrounding code is moving to Gson's JsonObject and friends and to named library types, as the JS bridge and the video recorder already do. So I switch the four JSON imports to com.google.gson and type the configuration as AuthorizationServiceConfiguration. I leave the token flow itself alone: find(code) on the auth repository, then an AccessTokenProvider built from the context, that configuration and createApiKey().

The API layer needs entry points that speak its own type, app.api.FormRow. I add thin public static wrappers instead of making the internal fetch methods public or changing what they return. getMatrix(profileId) just returns requestToken(profileId). querySurveys copies fetchWorkAllocations into a new ArrayList<FormRow>. queryForms and queryLocations copy fetchSurveyForms and fetchLocations into a LinkedHashMap<String, FormRow>, which keeps the order the source map iterates in. queryProto returns fetchFormFields unchanged. Copying means callers can change what they get back without touching the fetch results, but it only compiles if those fetch methods return collections whose elements fit FormRow. I still need to check that. I also need to check that requestToken takes a profile id the way getMatrix assumes.

Other files need a look too. The callers in app.api have to use these names. Any code that still imports the old json package should be checked, because the Gson classes behave differently in places. A test should pin down four things. getMatrix returns the same token as requestToken. The lists and maps that come back are new, independent copies with the same contents. The maps keep their source iteration order. queryProto passes the fetched string through unchanged, including null or empty.